In the category gallery and the offers search results, offer cells are too narrow at their fixed width, so a short offer name such as "Crunchy Oats" breaks onto two lines. Each cell should take a share of the row's width, so names fit on one line across screen sizes.

Right now CategoryGalleryOfferBinder builds a FlexboxLayoutManager.LayoutParams with WRAP_CONTENT and then overwrites the width with a fixed pixel size from rebates_category_gallery_offer_item_width. OffersSearchOfferItemBinder does the same. Whatever that dimension is, it does not follow the row's width, so on some screens the cell is narrower than the offer name. Tweaking the pixel value would only move the problem to other screen sizes. Flexbox already supports proportional sizing, so I'll set flexBasisPercent to a fraction read with ResourcesCompat.getFloat and leave the width as WRAP_CONTENT.

The resource then probably needs redefining as a float-format dimen instead of a pixel dimension. I still need to check that, because getFloat fails on the wrong type. Both binders read that same resource, so both change together. A test should open "See all" for Breakfast and assert that "Crunchy Oats" takes exactly one line. That needs native graphics mode so text is measured as it is drawn.